The spinner picker view has several small bugs. A value set for the initial picker value in XML never shows in the field. A required field with no hint or title shows the text "null" before the red asterisk. Calling setError(null) to clear an error still shows an empty error label and leaves an empty error on the edit text. The styled attributes are also never released. Each of these should behave as expected.

In the constructor, setInitialConfig receives initialPickerValue from the typed array, but it only uses readOnly to disable interaction and remove downArrowIV. The value is never written to etValue. I'll set the text there first, so the initial value shows in both read-only and editable modes. The typedArray is also never recycled. I'll recycle it right after the last read. That is safe because every value I need (readOnly, the initial value, and the others) is already pulled into locals before that point. I should still check that nothing after it touches typedArray. In setHintWithAsterisk and setTitleWithAsterisk, `hint` is nullable. If it is null, `+=` on a String? turns it into the literal "null" plus the font tag, so I'll default it to an empty string.

setError currently takes the show branch whenever tv_error exists, so a null error sets empty text and shows the label. I'll require error != null to show it. Otherwise the else branch removes tv_error. In that branch I'll clear etValue.error with null rather than "", because setting an empty string may still show the error icon. Tests should check three things: the XML initial value appears in etValue, a required field with no hint gives just the asterisk, and setError(null) hides tv_error and leaves etValue.error null.